When I replay a logged click that was made on a chart's order panel from the mouse-position analysis window, the chart that opens often has its order panel hidden, so the replayed click cannot be shown where it happened. Separately, choosing "QuickOrder" from a chart's right-click menu on a chart with default settings does not bring the order panel up. Both should reliably show the panel.

Chart reads orderPanelVisibleType from its parameters and falls back to the current settingModel value. A chart opened for replay probably does not carry that setting, so in analyze mode the panel keeps whatever the setting model says, which can leave it hidden. Rather than trying to put the original visibility into every replay parameter, I will make analyze mode fall back to 'visible. An explicit orderPanelVisibleType parameter still wins. The 'QuickOrder menu action has a related gap: it only flips isOrderPanelDisplay, and when the visible type is 'invisible, updateVisibleState probably keeps the panel hidden anyway. So the action should set the type to 'visible and turn the display on whenever the type was 'invisible, otherwise toggle as before.

For the replay test, I open a chart with the order panel visible, wait until the rate panel has a rate and the locker is released, then click the bid button. Next I load the access log in the analysis window, build the screen items, set the filter to accept everything, and pick a row whose orderClickInfo is an OrderClickInfoForChartOrderPanel. After replaying it, the newly opened chart's orderPanel must be visible and its plotter actually visible. A companion chart test covers QuickOrder on a default chart.